PathInfo does not answer two questions that other code needs to ask of any path: which business transactions it belongs to, and what its total descheduled time is. Callers need both through one consistent interface, including for paths with no business transactions or no descheduled-time data.

Today PathInfo keeps a collection of BTInfo objects in bttInfos, set through setBttInfos, but offers no simple way to get their names. Other path types probably expose these values through a shared interface, so PathInfo needs its own answers. For the names, I return a fresh list built from each BTInfo's getName. When bttInfos is null I return an empty list, so callers never have to check for null. I copy the names rather than hand out the BTInfo collection, because callers want only names and should not be able to change the path's state.

Descheduled time is not part of the path data, since the path store reads it and drops it. PathInfo cannot compute it, so I return -1.0 as a "no value" marker and say so in the javadoc, instead of returning 0 and passing it off as a real sum. Callers that add these values up must probably skip -1; that still needs a look. A test should check that null bttInfos gives an empty result, that names come back in the order of the BTInfo collection, and that the descheduled sum is -1.0.